Several Robolectric test classes each repeat the same steps to force a RecyclerView into layout on a tall screen before reading row view holders, and two classes also keep their own copy of a TextView text reader. The shared test base should offer this once, so the tests stay consistent and shorter.

Right now TrainDetailsTest and TimetableSyncTest each keep a private laidOut(int id) and a private static text(View). The same measure-and-layout steps, 1080 wide by 5000 tall with EXACTLY specs, are also written out inline in TimetableSyncTest, RouteSearchTest's rows helper, ReportTest's static layout, and FavouriteAndRecentTest's static row. The tall size is what makes every row get a view holder, so findViewHolderForAdapterPosition does not return null. If one copy drifts, a test could start failing for reasons that have nothing to do with the app.

I'll put both helpers in AppTestBase. laidOut comes in two forms. One takes a view id and finds the view in the activity. The other is static and takes a RecyclerView, because ReportTest.layout and FavouriteAndRecentTest.row are static, and TimetableSyncTest reads its list from a separate UpdateHistory activity. The static form returns the RecyclerView, so callers can chain straight into the adapter calls. text becomes protected static. Once the private copies are deleted, the subclasses inherit these, and their leftover View and TextView imports probably need cleaning up. The existing assertions on rows and cells should pass unchanged.